The notifications screen does not build against the current component and Voyager APIs. It calls the state holder with a reload callback name the component no longer accepts, and it obtains its screen model in a form that doesn't match the other screens. It should compile again, keep loaded notifications across recomposition, and still let the user retry a failed load.

NotificationsScreen currently gets its model through the type-parameter form, rememberScreenModel<NotificationsScreenModel>(), which only works when some injector can construct the model. The factory form, rememberScreenModel { NotificationsScreenModel() }, builds it directly, the same lambda style ChatScreen uses with rememberNavigatorScreenModel. It still keeps one model per screen entry, so the comment about notifications surviving recomposition without a refetch remains true. I'm keeping it screen-scoped rather than navigator-scoped because notifications belong to this one entry.

The screen also passes onReload to CustomStateHolderView. The component's retry parameter is probably named onRetry now, so the call has to be renamed while still invoking screenModel.getNotifications(). I should check the component's signature and any other callers still passing onReload. A test should confirm that a failed load shows the retry action and that tapping it fetches the notifications again.